SwitcherItemTwoLineContents reads its custom XML attributes by hard-coded positions in the twoLineSwitcher styleable. A comment is the only thing tying 0, 1 and 2 to bottom title, checked and top title. If attributes are added or reordered, the wrong values load silently. The attributes should be read by their own names so they stay correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.twoLineSwitcher. It then reads getString(2) for the top title, getString(0) for the bottom title and getBoolean(1, true) for the checked state. The mapping lives only in a comment. These indices come from how the generated styleable array is ordered, and nothing checks them against the declared attributes. Adding or renaming an attribute would shift them with no build error. The same fix is going into the widget dialog classes, which replace raw resource IDs with R.anim, R.layout, R.color and R.string references. I'll switch to the generated R.styleable.twoLineSwitcher_switcherTopTitle, _switcherBottomTitle and _switcherChecked constants and drop the index comment.

Behaviour must not change. An empty top title keeps the layout text, and an empty or missing bottom title hides that line. checked still defaults to true, and with null attrs nothing is set. I still need to confirm that the attribute names in the styleable declaration match these constants. A test should inflate the view with each attribute set and check the text, the visibility and the switch state.